The singleton dependency graph is hard to read and maintain. Its provider fields, scoping wrapper, context lookup, overridden methods and the API-client setup all go through short, unclear names such as nb.a_2, lb.a_2.a, y9.n.a, fd.z.b_2 and v_2.a_2, and the HTTP client is configured by writing bare fields. I want this component, and the classes wired to it, written against the named Dagger/Hilt, javax.inject, Gson, OkHttp and Retrofit APIs, so that bindings, scoping, timeouts and interceptors can be understood and changed without guessing. The behaviour of every binding must stay exactly as it is.

SingletonComponentImpl holds an application module and ten provider fields. The constructor wraps a SwitchingProvider for each id 0 through 9 in lb.a_2.a, which acts as the once-only scoping wrapper, so every binding is created lazily and at most once. SwitchingProvider.get() switches on the id: most cases build a class from the application context obtained through y9.n.a, case 4 goes through MainModule_ProvideAuthRepositoryFactory, case 8 returns DeviceCache.INSTANCE, case 9 pulls assets from the context and fails with the non-@Nullable message if they are null, and case 7 assembles the API client. The two overrides b() and c() return an empty Boolean set and a ServiceComponentBuilder.

The trouble is that none of these names tell a reader anything. Case 7 is the worst: it adds to clientBuilder.c, sets clientBuilder.r, s and t through rc.c_2.b, writes loggingInterceptor.b = 1, and pushes into retrofitBuilder.d. Nobody can change a timeout or the logging level there with confidence. So I want the field types to be javax.inject.Provider, the wrapper to be DoubleCheck.provider, the context to come from ApplicationContextModule_ProvideContextFactory.provideContext, the module type to be ApplicationContextModule, and the overrides to carry their real names, getDisableFragmentGetContextFix and retainedComponentBuilder. The mb.b_2 binding behind simpleLocationProvider becomes LocationSettingsHelper.

For case 7 I could keep poking the builders' fields and only rename the variables. I won't. The public builder methods say what each step means: baseUrl, addConverterFactory with GsonConverterFactory.create, addInterceptor, connectTimeout, readTimeout, writeTimeout, client, build and create. The order has to survive. The auth interceptor goes in before the logging one, and the three timeouts map to one minute, thirty seconds and fifteen seconds in the r, s, t order, which I read as connect, read and write. I still need to confirm that mapping and the logging level. The bare 1 has to become a named level, and I must check that the choice keeps today's logging output. I also keep the SwitchingProvider-plus-wrapper shape rather than splitting it into per-binding factories. The constructor comment about assignment order depends on get() reading sibling fields lazily, and that design is worth keeping.

Other classes move with this one. SingletonComponentImplBase needs the renamed abstract methods. BaseApplication must implement GeneratedComponentManager and build the component through an ApplicationComponentManager with a ComponentSupplier that passes a new ApplicationContextModule. ServiceComponentBuilder implements ActivityRetainedComponentBuilder, so it now needs savedStateHandleHolder and build(). ActivityRetainedComponentImpl switches to ActivityRetainedLifecycle and RetainedLifecycleImpl. ViewModelFactoryImpl moves to MapBuilder and Provider<ViewModel>. The rest of the callers of b() and c() probably also need a look.

For edge cases, the null-assets check must keep its exact message and still fire on the first get(). DeviceCache.INSTANCE stays a shared object. The cross-reads also have to hold: id 0 needs id 1, id 4 needs id 5, and ids 5 and 7 both reach SharedPrefs. They must still resolve through the wrapped fields, so SharedPrefs and AuthInterceptor each stay single instances.

A test should check that each provider returns the same instance on repeated get() calls, and that AuthInterceptor is shared between the repository and the API client. It should also inspect the built OkHttp client: two interceptors with auth first, and connect, read and write timeouts of one minute, thirty seconds and fifteen seconds. Two more checks are that getDisableFragmentGetContextFix is empty and that retainedComponentBuilder rejects build() without a holder.